In FileChooserChromeClient, the callback parameter of onShowFileChooser has an unclear name, valueCallback2, which says nothing about its role. It should have a descriptive name matching the WebChromeClient API so readers can follow how the selected file paths reach the hosting activity.

Right now onShowFileChooser takes its ValueCallback as valueCallback2. It is the callback that later delivers the chosen file paths. Depending on mode, the method stores it in either webactivity.fileChooserCallback or webactivitybackoffice.fileChooserCallback, after first clearing any callback already pending. The name hides that purpose, and the trailing "2" hints at some counterpart that does not exist. WebChromeClient calls this parameter filePathCallback, so I'll use that name. That ties the code to the platform documentation and to the request-code-100 comment about the host's onActivityResult.

This is a rename of a local parameter only. The type stays raw ValueCallback, the @SuppressWarnings("all") annotation stays, and the override signature is unchanged. Callers and the activities are unaffected, because Java overrides don't depend on parameter names. I only need to update the two assignments in the method that use the parameter. No behaviour changes, so there is nothing new to test. The build compiling is enough, plus, if convenient, a quick check that file picking still works in both modes.